The event items screen in the supervisor calendar shows every outlet and every attendee in the database as one long checkable list. It does not show what the event actually holds: no outlet addresses, and no attendees grouped under their outlets. The screen should list the event's current outlets, each with its address and attendees, followed by any attendees not tied to a listed outlet. New items should be added through the existing outlet and attendee pickers, and only for the kinds the category allows. For a subordinate's read-only event, the add options should not appear.

Right now `onCreate` reads the outlet and attendee maps from the saved bundle or the intent extras, along with the two multi-select flags. For each kind the category allows, it appends a header and then every row from `DbEventItems.getAllOutlets` or `getAllAttendees` to `mRows`, a list of untyped `Object[]`. A `BaseAdapter` draws each non-header row as a `CheckedTextView`. `toggle` flips a row, clearing the map first when checking a row of a single-select kind. `enableViews` only records `mIsEnabled` and redraws, so the rows go disabled. Done returns the maps.

The problem is the source of the rows. The screen is a dump of every outlet and attendee in the database, not a view of the event. The user cannot see addresses, cannot see which attendees belong to which outlet, and has no searching beyond scrolling. The app already has dedicated pickers for this, `OutletsListActivity` and `AttendeesListActivity`, which take the current selection and a multi-select flag and hand the selection back. Reusing them is better than adding filtering to this ad-hoc list.

So this screen becomes a read view of the selection. Its rows come from `DbEventItems.createEventItems` for the event id and both maps. I'll keep its command object, call `update` on it, and refill an `ArrayAdapter<EventItemModel>` whenever the selection changes. The event id has to come in on the intent under `EXTRAS_EVENT_ID_TAG`, so the opening activity's extras still need a look. Header rows carry item type 2, and I keep the two-view-type split for them. Other rows use the two-line layout: the name on top, and below it the address plus each attendee's name. Each outlet stores its attendees as one string of "id/name/position" entries, so I split on the entry separator and take the middle field. The address and the attendee string can both be null or empty, so I guard both and trim the result. The empty view now follows the adapter's count after each refresh, not a count fixed at creation.

The add-ability extras now decide whether the toolbar shows an "add outlets" action and an "add attendees" action. Each action starts its picker for a result and passes a copy of the current map, so the picker cannot mutate our state before the user confirms. It also passes the multi-select flag. The outlet picker additionally gets the clone flag and the initial outlets. In `onActivityResult` I ignore anything that is not RESULT_OK or has null data. Otherwise the returned map replaces the matching field and I refresh. Whether the saved-instance path persists the replaced maps needs a check in the save code. The new menu ids, strings, icons and the two logger events have to exist in resources and in the `Event` enum.

The single-select logic in `toggle` goes away, because the pickers now own it. Read-only mode moves to the toolbar. `enableViews` hides the two add actions, but only if the toolbar and each item exist, since it can run before the menu is built. That is also why I call it again at the end of `onCreateToolbarMenu`.

The tests need updating. The calendar test should tap the add-outlets action, follow the outlet picker, pick its first row, press Done, feed the result back, and assert the list then holds two entries: the outlets header and the outlet. The event-edit test can be split into helpers that open the items screen and press Done separately, so each case drives the screen its own way. Both tests should register the open-screens helper as a rule.